The shop request classes, BuySubscription among them, are hard to read and maintain. They are typed on an unclear type, a_2 from W5. They call the request builder through one-letter methods (a, o, l, f) and the Gson parser through h. Nobody can tell at a glance what header, URL, HTTP method or parsing step each line means. These requests should use the familiar Gson JsonReader and OkHttp builder and parser calls. Behaviour must stay exactly the same: same URLs, headers, payloads, storage and event dispatch.

BuySubscription extends BaseBelsatroRequest with a_2 as the data type. When it builds the request, it sets Content-Type to application/json through requestBuilder.a. It builds a JSON payload with the purchase token, then sets the URL and a POST body through o and l. In handleSuccessResult it parses the a_2 data into BelsatroPurchaseData through getGsonParser().h. It does this outside the transaction so the lambda can capture a final value, then stores the result. The class comment says event 50 is dispatched only on a 2xx reply. None of these names say what they do. From their use, a looks like addHeader, o like url, l like post, h like fromJson, and a_2 like a JSON stream reader. So I'm mapping each one to JsonReader and the standard OkHttp and Gson method names.

A broad rename is tempting, but I'll keep this to a type and method substitution. I'm not restructuring anything. The parse stays outside the transaction here and in BuySingleItem, and it stays inside the transaction in RestoreSubscription and FetchBelsatroShop. Changing where parsing happens would alter behaviour, and that is not the goal. For the same reason the null check on data and the response-code gating stay as they are.

The same substitution has to go through RestoreSubscription, BuySingleItem, VoteBuyAndConsume and FetchBelsatroShop. FetchBelsatroShop uses f, which maps to get. BaseBelsatroRequest and whatever supplies the JsonReader to handleSuccessResult probably need a look too, so that the generic type lines up. A test should pin down the outgoing request: POST method, JSON content type, URL and payload. It should also check that a sample body parses into a stored purchase, and that event 50 fires only for 2xx codes.